The QR scanner screen's binding class does not fit the standard androidx data binding runtime that the other binding classes are moving to. Its lifecycle methods have short, unclear names. It builds its view map through an unclear helper. It imports the resource class from a package the app does not use. It assigns the click handler's view model through a field name that no longer matches. The scanner layout should bind through the normal framework hooks, like the settings and progress screens. Tapping scan must still reach QrScanActivity, and a full rebind must still happen on creation.

ScannerBinding gathers four views: the root at 0, the image view at 1, and the barcode view and one more view at 2 and 3 through viewIds. It does this through X.s_2.m. It then tags the root with s() and forces a rebind with k(). The class overrides f(), i(), k() and n(), and these names tell nothing. They appear to be the rebind, pending-check, invalidate and field-change hooks. Inside the rebind, a lazily created ViewClickHandler(5) gets the view model written into its value field. The class imports R from app. That package does not match com.quarovia.depoc, which the other bindings use.

BarcodeBinding is probably being rebased onto ViewDataBinding, as the sibling bindings are. So this class has to override the framework's real method names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It has to call setRootTag and requestRebind, and build its map with the static mapBindings, passing a null component. I could add thin forwarding methods under the old names instead, but that would keep two vocabularies and would not satisfy the abstract methods. The parameter order of onFieldChange also differs from the old n(): the int comes first, then the observable, then the int field id. The override has to use the framework order, or it stops overriding.

ViewDataBinding also declares setVariable as abstract. This binding has no BR variable ids, because the view model is set through fields. So setVariable returns false for every id. ViewClickHandler's field is now target, so the assignment changes to match. The other click-listener classes need the same check, and ProgressItemBinding already makes the change. The onFieldChange method keeps returning false, because nothing is observed. The invalidateAll method still sets dirtyFlags to 2.

A test should construct the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should confirm that a non-null view model ends up as the handler's target, and that a dirty pass with a null view model clears the click listener. It should also check that setVariable rejects any id.